When the system recreates a notification list fragment, for example after process death or a configuration change, it forgets which notification type it was showing. It always reverts to system messages, so users can land on the wrong list. The type must survive recreation.

Right now `create` builds a `NotificationListFragment` and assigns `type` directly on the instance. The field defaults to `NotificationType.system_messages`. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the assigned value is lost and the default wins. The companion's doc comment even admits this fallback. Saving the type in `onSaveInstanceState` would also work, but it is more code. The arguments bundle is the standard channel the framework already preserves, so I put the type there under a "type" key with `putSerializable`. I turn `type` into a getter that reads it back and casts to `NotificationType`.

Because the getter uses `arguments!!`, any fragment built without `create` now crashes instead of quietly showing system messages. Whether other code constructs it directly still needs a look. The doc comment needs updating. A test should recreate the fragment and check that the type persists.